Call sites import the string decryptor under an alias, StringFogHolder, that hides the real class name. Some files reach it through `.stringFog` and others through `.impl`. Callers should name the real class and use one consistent accessor, so the code reads plainly and can be searched.

In this manifest store, the manifest file name comes from `StringFogHolder.stringFog.decrypt(...)` with two empty byte arrays. If that result is empty, it falls back to the simple class name of `TmkOfflineModelManifest`. StringFogHolder is only an import alias for `app.crypto2.StringDecryptor`. That alias makes the real class harder to find. Other files use the same alias but split between `.stringFog` and `.impl`, so readers meet two spellings for what is probably the same decryptor.

I'll drop the alias and import `StringDecryptor` directly. In this file the call becomes `StringDecryptor.stringFog.decrypt(...)`. The arguments and the `ifEmpty` fallback stay exactly as they are, so the resolved file name does not change. I keep `.stringFog` rather than `.impl` because most callers already use it. The files that use `.impl`, such as the license cipher and speaker route, switch too. Before that, I should check that `stringFog` on StringDecryptor returns the same object as `impl`. A test should confirm the manifest file name and the other decrypted values resolve as before.